The ⋮ menu's "Replace unavailable model" only checks the chosen model against the catalogue already loaded, so it never notices when the server has dropped that model. It should fetch the server's current models and, if the chosen one is gone, switch to an offered model (the server's default), so the next prompt is actually answered.

Today the menu action (kind 15) only calls vm.applyDefaultModel(), which compares the chosen model with the catalogue the app already holds. That catalogue is out of date once the server restarts without the model, so the check keeps echo-2 and the next send fails. My plan is to have the action also call refreshProviders() on the SessionManager. I'll pass the session manager's state to the view model as catalogueUpdates, so that every catalogue it fetches (choosing a runtime, Refresh, this action) checks the chosen model again. defaultProviderId also has to pick the first connected provider with a default. If it doesn't, the fallback could be a provider the server doesn't actually connect.

The existing catalog UI test only covers the case where the model is still offered, and it can't restart a server. I'm moving it to a backend test against a real opencode serve. That needs TestServers.openCode to accept a port and a restart(config) helper. The test checks two things: echo-2 survives the action while the server still lists it, and once the server drops it the app switches to echo-1 and the sent message records echo-1 as its model. The test runs at the dialog width, and it restores the original config in a finally block.